Logging a floor visit from the customer details screen doesn't work as intended. The screen never reloads to show the new interaction. Instead it pops up an alert containing either the reminder id or an empty message. Success should reload the screen. Failure should leave the screen as it is, and the user should not get an extra empty alert. Callers need to be able to tell success from failure.

Right now `postCustomerMet` takes a `(String) -> Unit` callback. It wraps that callback in `CustomerMetCallback`, turning a missing reminder id into an empty string with `it ?: ""`. So callers always receive a non-null string, and a failure looks like an empty id. `callFloor` in `CustomerDetailsFragment` reads the value as an error message and treats null as success. Because the service never passes null, the refresh branch can't run. Every outcome goes to `UIHelper.showAlert` with either the id or a blank string. The root cause is the two sides disagreeing about what the value means, plus the empty-string fallback hiding failure.

I'll make the callback `(String?) -> Unit`, pass it straight to `CustomerMetCallback`, and document null as failure. I prefer this to keeping the empty string and having the fragment check `isEmpty()`. An empty sentinel is easy to misread, as this bug shows. A nullable type also makes the compiler point at every caller that uses the value as a non-null string. `callFloor` then only refreshes when the id is non-null. Its alert branch goes away, on the assumption that the service already reports the error. `CustomerMetCallback` probably does that, but I still need to confirm it.

Any other caller of `postCustomerMet` still needs a look, because it now receives a nullable value. A test should pin down three things:
- a successful response delivers the reminder id and triggers the reload,
- a failed response delivers null,
- a failed response never shows an empty alert.